The product detail screen's tabs need the content of the store pages tied to a product's tab tags. Today the request definition built from one text value has no way to ask for a page by its handle. Tab content is therefore never fetched, and tabs cannot show store-page text.

Right now StringArgumentDefinition.k has one path, and it always opens a node from the value and asks for a Checkout with CheckoutDetailsQuery. Kind 0 is read as a checkout id, kind 2 as a token renewal, and anything else as associating a customer with the checkout. The theme-one product detail activity wants to send StringArgumentDefinition(tabPageId, 3) for each matched tab, so kind 3 needs its own query. I give kind 3 an early branch. It builds a root page field, writes the handle as an argument through x9.g_2.a so the value gets escaped like any other string argument, and selects id, title, handle, body and onlineStoreUrl. Then it returns so the checkout node never gets built. I extend the class comment to four requests.

This follows the same pattern IdDefinition uses for its kind 2 recommendations, so I am not adding a separate definition class. A test should check that kind 3 produces page(handle:"...") with exactly those fields. It should also check that a handle containing quotes is escaped, and that kind 0 still yields the checkout query.